After the calculator activity is recreated, for example on a screen rotation, pressing 2nd no longer relabels the buttons on the visible page: sin stays sin instead of becoming asin. The same happens in the theme preview. Both screens should behave after rotation exactly as they did before it.

The pager adapter in MainActivity hands out fragments from its own fragments list through getItem, and the activity keeps calcOneFragment and calcTwoFragment pointing at those instances. On recreation, though, the FragmentManager restores the old fragments and the pager shows those, so getItem is never asked. The fields then point at fresh fragments that are never attached. When 2nd is tapped, the relabelling probably goes to those detached fragments, and the visible btnSin keeps saying sin. Rather than rebuild the list or look fragments up by tag, I override instantiateItem. It returns whichever fragment is really in place, restored or new. I assign position 0 to calcOneFragment and any other position to calcTwoFragment. ThemeViewActivity has the same adapter and the same fields, so it gets the same override.

The test in this file should build MainActivity, recreate it the way a rotation does, tap btn2nd and assert that btnSin reads "asin". ThemesTest gets the same check, using ThemeViewActivity rebuilt with its original intent.